When removing scenes and schedules from a device group, only the first group member gets its scenes removed. The remaining members find the scene list already used up, so their scenes and schedules stay on the devices. Also, when migrating schedules, failure notifications for a scene report the wrong failures. Every member of the group should be cleaned up, and notifications should reflect the failures of the scene that just failed.

In removeGroupScenesSchedules I take the next device and hand removeGroupMemberScenesSchedules the same sceneIterator that later goes into the recursive call for the next device. After the first member walks the iterator to the end, hasNext() is false for everyone after it. So only the first device has anything removed, which follows from what the doc comment currently says. A plain Iterator can't be rewound, so I'll copy the remaining scenes into a list with Lists.newArrayList(sceneIterator) and give each member a fresh scenes.iterator(). The copy is made again on every recursion, but from a fresh iterator over that same list, so it holds the same scenes each time. I'll also update the comment to say each device goes through the full list of scenes.

The migrate path has a second slip. The code checks previousResponse.getFailIds().size() against MAX_FAILS_TO_GENERATE_NOTIFICATIONS, which is correct because the count is taken before the merge. But it then calls processFailedIds on previousResponse, so it reports the failures it has already collected instead of the ones from this scene. It should pass scheduleAddResponse. A test should check that a group with several members gets removal calls for every scene on every member, and that the migrate notifications carry the current scene's fail IDs.